The groupon goods card binding class calls base data-binding methods through single-letter names (a, e, f, h, d) instead of the library's public and protected API. It does not match what the binding library offers, so the card cannot be built or bound reliably. The card should use the library's real method names for root tagging, invalidation, pending-binding checks, rebind requests, binding execution, text setting and the SDK level check. A fresh card should also be fully dirty so its first pass fills every view. This should match the sibling binding classes that are being fixed the same way.

Right now the constructor tags the root with a(root) and kicks off the first pass with e(). The class overrides f() as its pending-bindings check and d() as its binding pass. Each setter (entity, booked, clickListener) sets its dirty bit, 0x1, 0x2 or 0x4, under the lock, notifies the property and then calls super.h(). Inside the pass, text goes through TextViewBindingAdapter.a(...), and the button alpha is gated on a() >= 11. None of these short names say what they do, and they don't line up with the ViewDataBinding and adapter API the rest of the project is moving to. The sibling classes are being moved to the same names: GrouponGoodsItemBindingImpl, GoodsItemBindingImpl and CommendGoodItemBindingImpl.

The fix is to call the library by its real names. The root is tagged with setRootTag, and the first pass is requested with invalidateAll. The pending check becomes hasPendingBindings, setters call super.requestRebind(), and the pass becomes executeBindings. Text goes through TextViewBindingAdapter.setText with the adapter imported, and the SDK gate becomes getBuildSdkInt() >= 11. I'm keeping the generated-binding shape the siblings use rather than hand-writing view updates in the setters. The copy-and-clear of flags under the lock is what lets a setter called mid-pass mark a fresh set, and I don't want to lose that.

Once the constructor calls invalidateAll, this class needs its own override of it. Otherwise nothing defines what "everything dirty" means here. Following GrouponGoodsItemBindingImpl and GoodsItemBindingImpl, which assign 0x4 because they have two variables, this card has three variables on 0x1, 0x2 and 0x4. So the all-dirty marker is 0x8, and the override assigns mDirtyFlags = 0x8L and then calls requestRebind(). It assigns rather than ORs, like the siblings. 0x8 passes the 0x9 check, so the first pass loads the image and sets all seven text views. The entity setter's 0x1 also passes 0x9, so a later setEntity, including null, redoes that block. I still need to look at which other masks in executeBindings use 0x8, to be sure booked and click-listener bindings run on the first pass too.

Edge cases stay as they are. The alpha is applied only when getBuildSdkInt() returns 11 or more, and below that the button keeps whatever alpha it had. The booked flag is still separate from entity.isBooked(), with null treated as false when unboxed. The nearby comments still refer to d() and a(), and they probably want a look so they name executeBindings and getBuildSdkInt. The further changed files that aren't in front of me probably need the same treatment. That likely includes the base binding class, if it is part of this project, so these overrides actually override something.

A test should build the card from a view and check that hasPendingBindings() is true before the first pass. After executePendingBindings() it should be false, with every text view populated from the entity. Setting the entity again should make hasPendingBindings() true and refresh the texts. Setting it to null should clear them. A check at an SDK level of 11 or above should confirm the button's alpha is set from buttonAlpha.